The multi-type content section no longer fits the rest of the app. The button, favourite, share and theme pieces it relies on, and the section's item models, have moved or been reworked, so the section is out of step with the code around it. I want it to draw exactly what it drew before, now built on the app's current APIs. That means the badge row with its optional favourite and share buttons, the media block, and the collapsible text block, all stacked top to bottom in list order. The feed depends on this section, so it has to keep working.

Right now `MultiTypeItemsSection` lays out a full-width column with horizontal padding from `AppTheme.getSpacing().contentHorizontalPadding()`. It loops over `uiItem.getItems()` and hands each entry to `RenderContentSectionItemByType`, passing the same width and video callback every time. That function branches on the item type. For badges it builds a row: the badges take weight 1f, followed by a nested row that shows a favourite button and a share button only when the item supplies them. For media it calls `MediaContentSectionItem`. For expandable text it calls `ExpandableTextSectionItem` with a UI text, a "more details" flag and a hashtag-to-links flag. Everything goes through getter functions and imports from the `buttons`, `favorites` and `share` packages.

Those calls don't match what the project now offers. The theme exposes `AppTheme.spacing` with properties such as `contentHorizontal`, `itemPadding` and `itemSpacing`. The item models are Kotlin data classes with plain properties. `BadgesUiItem` carries `badges`, `favoriteItem` and `shareUrl`, and `MediaSectionItemUiItem` carries `mediaList`. Button styling lives in `app.buttons`. Favourite and share each have a host composable: `favorite.ui.FavoriteButtonHost` and `ui.share.ShareButtonHost`. So the job is to rewire this file to those APIs without changing the layout.

I could rename every call site to `ButtonStyle`, `FavoriteButtonHost` and `ShareButtonHost`. I'd rather use import aliases (`ButtonStyle as ButtonVariant`, `FavoriteButtonHost as FavoriteButton`, `ShareButtonHost as ShareButton`). The body then still reads the way it does today, and only the argument names change. The favourite host takes `favoriteItem`, `buttonStyle` and `buttonSize`. The share host takes `shareUrl`, `style` and `size`. `BadgesSection` now takes `badgeUiItems`. The spacing calls become property reads, and the weight, alignments and Outlined/Medium choices stay exactly as they are.

The collapsible text is where behaviour really changes. The new `ExpandableTextSectionItemUiItem` holds a `title`, a list of `content` lines and `initiallyExpanded`, so I'll call `ExpandableSectionItem` with those three. The old "more details" and hashtag-link flags have no counterpart any more. I need to check that `ExpandableSectionItem` accepts exactly these parameters, and that dropping hashtag linking is acceptable. The media branch only changes to read `mediaList`. `MediaContentSectionItem` and the new `VideoContent` take the width and callback as they are given.

The null cases matter most. If `favoriteItem` and `shareUrl` are both null, the inner row is empty and only the badges show. The mapping in `toMultipleTypesSectionUiItem` currently builds `BadgesUiItem` from the badges alone, so both fields fall back to their null defaults. It's worth a look whether the buttons are meant to be filled in there, because otherwise they never appear. Item types the mapper skips return null and are dropped, so this `when` only ever sees the three known kinds. Other files move in step: the media composable switches to `AppTheme.spacing.large`, `CardDimens.cardWidth` and property access, `ButtonState` draws through `ActionButton`, and `Badge` takes `uiItem`.

A Compose test should pin down several things. Items render in list order. A badges item with neither favourite nor share shows only the badges. A badges item with both shows two outlined medium buttons after the badges, and the buttons get the item's own favourite and URL. The collapsible block opens or stays closed according to `initiallyExpanded` and shows the title and every content line. The media branch gets the section's width and callback unchanged.